In the recommendations setup, the variable that holds networking for product recommendations is named as if it were for user recommendations. This misleads anyone reading or extending the code. The name should match what it is built from, product recommendations, and behaviour should stay exactly the same.

Right now the code builds `customerRecommendationsNetworking` from `appconfig.customerRecommendationUrl`. It builds a second value from `appconfig.productRecommendationUrl`, which always ends up null because product recommendations have no networking yet. That second value is called `userRecommendationsNetworking`. The "user" label matches nothing around it: the URL and the comment both say "product". A later reader could think there is a separate user-recommendation channel, or could wire real product networking into the wrong slot when it arrives.

I am renaming it to `productRecommendationsNetworking` and updating its two uses: the `isAnyInitialized` list and the second argument to `RecommendationsProvider`. The argument order and the null-only logic stay as they are, so the provider is still set only when the customer URL yields networking. It is a pure rename, so no test should change. Existing tests of recommendation provider setup should still pass, and a quick search for other references to the old name in this file is worthwhile.